Two problems on the registration screen need fixing and pinning with tests. First, when a rider types a full number with a dial code, such as "+372 5551 2345", the wrong country is often chosen. Any country whose code merely begins with the typed digits can match, and whichever comes first in the list wins. The country should be the one whose dial code exactly equals the longest matching prefix. Second, submitting the registration with an email should register the signed-in rider, so the user held afterwards carries that email.

Today `RegistrationViewModel` walks over prefix lengths of the typed number and looks for a country code with `dialCode.startsWith(prefix)`. The first hit in `CountryCode.values()` order wins. So a short prefix like "3" or "1" matches some unrelated country whose code merely starts with those digits. I want exact matches only, `dialCode == prefix`, with a match at a later, longer length replacing an earlier one so the longest dial code wins. The alternative of keeping `startsWith` and reordering the enum would be fragile and would still accept partial codes. The existing rule that the country changes only when the remaining digits are accepted should stay as it is.

Registration itself needs a way to send the email for the signed-in rider, known by phone, and to make the returned user the one the app follows. That means a register call on `AccountApi` and `NetworkClient`, and a state type for the screen carrying `isLoading` and `isSubmitEnabled`. `updateFieldChecked` probably needs its `updateState` call typed explicitly against that state type.

The tests build the view model over a fresh `SavedStateHandle` and read saved values by the class's qualified name plus the field name. For "+372 5551 2345" the saved country should be "EE", with "55512345" left in the phone field. A second entry, "+1 202 555 0123", must switch to "US" with "2025550123". For registration, I seed the fake server with a phone verification and a user whose email is null, then submit "ann@example.org" through `uiState.handle(0, ...)`. I wait until the location repository holds a user and loading is off, then check the email and that "sign_up" was the last screen reported.